The code that registers and updates the push token with the backend has two copies of the same request-building and sending logic. Any change to the payload, such as a new field or a renamed key, has to be made twice and can drift between the two. I want one shared path for both calls. Registration and update should send the same data as they do today, and a non-empty registration reply should still mark the install as valid.

Right now `gcmpost` and `gcmupdate` each build a `JSONObject` with "app" set to "PROVERBS" and the token, android id, version name and version code. Each one posts it through `HttpHandler.makeServiceCall` to `SERVER_URL` plus its own page and prints the response. The only real differences are the page (gcm_register.php versus gcm_update.php), where the android id comes from, and what happens afterwards. `gcmpost` takes the id as a parameter and sets "isvalid" to 1 in `SharedPreference` when the reply is non-null and not blank. `gcmupdate` gets the id from `Utils.getAndroidId(context)` and ignores the reply. I'm doing the same kind of deduplication on the list adapters alongside this.

I'll pull the shared part into a private helper. It takes the page name and the four values, builds and posts the JSON, logs, and returns the response. Each public method keeps its own concerns. `gcmupdate` resolves the android id before calling the helper. `gcmpost` keeps the null-or-blank check that decides whether to write "isvalid". Both public signatures stay as they are, so callers are untouched.

The log prefix becomes the page name instead of the method name, which is harmless. I need to confirm that the register path probably already puts the same keys and stringifies `vcode` the same way, so that neither server endpoint sees a different body. A test should check two things. First, both endpoints get an identical payload for identical inputs. Second, "isvalid" is set only for a non-blank register response and never by an update.